Several Robolectric job tests each carry their own copies of the same helpers. GoLiveJobsTest and ShortVideoJobsTest both set up a back and a front camera and fire the preview surface's creation by hand. GoLiveJobsTest and ScreenRecordJobsTest each look up an anchor's row in the test server's store. Both RechargeJobsTest classes keep a private login that returns the uid. The copies can drift apart and make every new camera or anchor test longer than it needs to be. The wanted outcome is one shared version of each helper, with every test behaving exactly as it does now.

Right now GoLiveJobsTest does everything itself. Its @Before method cameras() builds two Camera.CameraInfo objects, one facing back and one facing front, and registers them with ShadowCamera.addCameraInfo at indices 0 and 1. A private surfaceCreated(Activity) finds R.id.surfaceview, hands the view's holder to every callback on the fake SurfaceHolder, and then idles the main looper. A private anchor(int) walks TestServer.store().table("anchors") until anchor_id matches, and returns null when nothing does. ShortVideoJobsTest has the same camera setup and the same surfaceCreated, and ScreenRecordJobsTest has the same anchor lookup. The duplication is the whole problem; none of these copies is actually wrong.

The camera and surface code is view- and shadow-specific, and it belongs with the screen tests in the damiui package. I'll put it in a small package-private final class, Cameras, with static backAndFront() and surfaceCreated(Activity), and a private constructor. Package-private visibility is enough because both camera tests live in damiui.

The anchor lookup is a question about the server's data, not about the phone, so it moves onto TestServer as a public static anchor(int). Other packages can then use it through a static import. It keeps the null return for an unknown id, so callers see the same behaviour as before. TestServer will need the gson JsonObject import. I could have moved anchor into Cameras as well, since it comes up in a camera test, but that would tie server-row lookups to the camera helpers for no reason.

Login already exists on TestServer but returns void. Both RechargeJobsTest classes keep their own copy because they need the uid back. The simplest fix is to change TestServer.login to return result.getUser().getUid() after its existing success check. Existing callers that ignore the return value still compile. The recharge tests can then drop their private login, along with the User and UserResult imports, and statically import TestServer.login instead. One difference to note: their private versions never checked isSuccess, while the shared one throws AssertionError when the login is refused. For seeded users that is only a clearer failure, so I'm fine with it.

In GoLiveJobsTest, cameras() keeps its @Before role and its doc comment and just calls Cameras.backAndFront(). The two surfaceCreated call sites become Cameras.surfaceCreated. The file then has imports to drop: Camera, SurfaceHolder, SurfaceView, JsonObject and ShadowCamera. Looper and shadowOf still need a look, since other code in the class may use them. I also need to add the static import of TestServer.anchor, so that anchor(101).get("beat_time") still resolves. ShortVideoJobsTest needs the same treatment, but its cameras() also keeps the external-storage state setup.

No new test is needed here; the existing suites are the check. They should still pass without any change to what they assert. The cameras must be registered before each activity's setup, surfaceCreated must start IPCamera with the right live URL, and the beat_time read through the shared anchor must move as before. The recharge tests must get the same uid from the shared login.